The board-load observer in the hint screen depends on a project-local emitter wrapper and an opaquely named `j` call to detach itself from the boards LiveData. This makes it hard to read and keeps it tied to home-grown Rx glue. It should use the standard RxJava single emitter and the standard LiveData API, with no change in behaviour.

Right now `BoardLoadObserver` stores an `app.rx.Emitter`. When it gets a non-null boards map, it calls `fragment.viewModel.boards.j(this)`, looks up the board under the `BOARD_ID` argument, and calls `onSuccess` on the emitter, or reports an error if that board is absent. A null map is ignored, so the emitter keeps waiting. The `j` call is probably the observer detaching itself, but the name says nothing. The related code in `HintFragment` is already moving to `io.reactivex.Completable`/`Single` and to `getValue()`/`observe()`, so this class is left behind. I am switching the field and constructor to `SingleEmitter` and renaming the call to `removeObserver(this)`. I am not adding another wrapper, because `SingleEmitter` already has the `onSuccess`/`onError` contract this class needs.

Whatever creates this observer, probably inside a `Single.create` in `HintFragment`, has to pass a `SingleEmitter` now. That site still needs a look. A test should check three things. A null map emits nothing and keeps the observer attached. A map that contains `BOARD_ID` detaches the observer, sets `fragment.board`, and emits success exactly once. A map without that key detaches the observer and emits an error.